The supplier that the APK list screen uses to start work and hand views to the ad controller still depends on a set of in-house coroutine helpers, dispatcher aliases and a custom function interface. The APK list view model no longer uses these. It now holds its state and jobs in standard kotlinx coroutine types, and it no longer has the loader field this supplier reads. As a result the supplier no longer matches the class it wraps. It should launch the same work, on the same dispatchers, through the standard coroutine and lifecycle APIs. It should also read the view model's current pending action, so the screen keeps loading, refreshing and supplying views to the ad controller as before.

Right now ApksViewModelSupplier switches on kind. Kinds 0 and 2 get a scope from V_2.j(apksViewModel), touch dispatcherProvider with getClass() and call CoroutineLauncher.launch with AppDispatchers.background, a 0, the suspend lambda (InitialLoadContinuation or ApksInitSuspendLambda) and a trailing 2. Kind 1 logs the view model's simple class name, then launches ApksRefreshSuspendLambda with a null context, a 0 and a trailing 3. Kind 3 reads viewModel.fileLoader, typed as ApksFragmentAction, and casts what it returns to RecyclerView. The class also implements app.functional.Function0. The view model has already dropped the ApksFragmentAction import and moved to Job, MutableStateFlow and the kotlinx imports, so this file is the one still out of step.

I'm mapping each call onto BuildersKt.launch with ViewModelKt.getViewModelScope. The trailing 2 and 3 look like default masks: 2 for "start omitted" and 3 for "context and start omitted". So the 0 probably stands for the default start, and I pass CoroutineStart.DEFAULT explicitly. Kind 1's null context becomes EmptyCoroutineContext.INSTANCE, so the refresh runs in the viewModelScope's own context just as before. For kinds 0 and 2 I take the "background" dispatcher to be IO and pass Dispatchers.getIO(). The view model already imports Dispatchers and CoroutineDispatcher, which points the same way. I could route the choice through dispatcherProvider instead, but the current code names the dispatcher directly and only null-checks the provider. Keeping getClass() and the direct dispatcher keeps behaviour unchanged.

Kind 3 now reads the view model's pendingAction as a kotlin.jvm.functions.Function0. The class itself also implements that interface, so the AdInjectionController can still invoke it as a supplier. The null check stays, so with no pending action, kind 3 falls through exactly as it does today. The RecyclerView cast also stays: a non-null action must produce a RecyclerView, or the cast fails. The remaining cases still need a look to confirm they use nothing from the old helper packages. Any other caller of the old fileLoader field or of ApksFragmentAction needs the same update.

A test should pin four things. Kinds 0 and 2 launch in the view model's scope on the IO dispatcher with default start, and each returns the launched Job. Kind 1 logs the simple class name and launches with no extra context. Kind 3 returns null when no action is pending, and otherwise returns the RecyclerView the action produces. Cancelling the view model's scope should also cancel the jobs these kinds start.